Touch handling across the game uses bare integers for the event type: 0 for press, 1 for release, 2 for drag. Every screen that reacts to touch switches on these raw numbers, so the meaning is easy to misread or mix up, and comments have to explain it. The event kinds should have readable names that are shared by all producers and consumers, and behaviour should not change.

Today CGame's pointer callbacks call updateTouch with 0 on press, 1 on release and 2 on drag. The handlers all switch on the same literals: CGame's own updateTouch, KeyBoard, Menu, OverlayConfirm, SoftKey, TextBox, Score and Map's updateTouchInfo and touch switch. Nothing ties these numbers together except convention, and several comments ("type 1", "eventType 1", "// released") exist only to decode them. I plan to define TOUCH_PRESS, TOUCH_RELEASE and TOUCH_DRAG in the Define interface, which CGame already implements. CGame can then use them unqualified, and the other classes can refer to them as Define.TOUCH_*. That seems better than scattering private constants per class or adding an enum. An enum would change the updateTouch signatures, and plain int constants keep them as they are. The constants also stay compile-time, so they remain valid case labels.

The values must stay 0, 1 and 2 exactly, so that any caller I miss still passes the same ints. I will replace every literal in both the callers and the switches, and reword the comments that mention numeric types so they name the constants instead. A test should fire press, drag and release at a known button and check that only the release activates it, just as it does now.